Screens built on the base activity can only reach their presenter through an untyped base field. So each activity either keeps its own getter that casts that field or casts at every call site. The subscription price breakdown screen does this with a private cast getter, and it also fetches its presenter tag from an unrelated price-breakdown presenter. Make the screen's presenter typed through the base activity, with no casts, and look its tag up from its own presenter.

Right now SubscriptionPriceBreakdownActivity extends a non-generic BaseActivity. It declares a private `presenter` getter that casts the base's `presenter2` to SubscriptionPriceBreakdownPresenter, and the confirm button and other handlers go through that getter. In initViews it passes `PriceBreakdownPresenter2.TagProvider.invoke()` as the presenter tag, which pulls in an import from a different package only to get a string. If createPresenter ever returned something else, the cast would only fail at runtime. The tag coupling also means this screen's state is keyed by another presenter's tag, and that looks unintended.

BaseActivity is being made generic over its presenter type, so I declare `BaseActivity<SubscriptionPriceBreakdownPresenter>`. I drop the cast getter and let the inherited typed `presenter` serve the existing call sites unchanged. I could instead keep the local getter and only tidy it, but the other activities (products, map, most-popular) are moving to the same generic base. A shared typed property removes the duplication everywhere. The screen already uses `initPresenter` rather than `initPresenters`, as most-popular now does. I switch the tag to `SubscriptionPriceBreakdownPresenter.TAG`. I still need to confirm that constant exists and that createPresenter's return type matches the type parameter. A test should check that the screen creates and keeps its own presenter under its own tag across recreation, and that the confirm button still calls onClose.